Several click listeners in the miles-activities, family and refund screens start view-model work by hand-building coroutine launches against internal, compiler-generated coroutine body classes. They also call navigation through an unclear single-letter method. This code is brittle and hard to read. The listeners should instead call the view models' own public operations and the standard navigate-up call, so the screens behave the same and the code stays readable and maintainable.

Right now the transfer details listener's default case and case 1 both call the nav controller's `p()`. Case 0 reads the `TransferSelectionForm` from `transferSelectionFormLazy` at click time, then calls `BuildersKt.launch` on the view model's `viewModelScope` with `EmptyCoroutineContext`, `CoroutineStart.DEFAULT` and a `TransferMilesDetailsViewModel$proceedTransfer$1` instance. That reaches into the view model's generated internals. If `proceedTransfer` changes, this listener breaks, or silently diverges from it. I'll call `transferMilesDetailsViewModel.proceedTransfer(transferSelectionForm)` directly. It probably launches in the same scope itself, though that still needs a look. I'll replace `p()` with `navigateUp()`, which I take to be the same call under its real name. The form must still be read at click time, so the comment stays true.

After that, the coroutine, scope and `ViewModelKt` imports are dead and can go. The same rewrite applies to the sibling listeners: transfer miles, recover, recover checkout, new child and refund pax. The new child listener needs its lazy factory cast to `Function0`. A test should pin down three things. Case 0 invokes `proceedTransfer` with the form's current value. Case 1 and the default case each navigate up exactly once.